The GTP command handling in GoSumi identifies colours with bare integers. The "black" and "white" play commands and the two genmove commands pass 1 or -1, and board printing checks whether a point's stone equals 1. A comment is the only thing that explains the encoding. This is easy to misread and can drift out of step with the project's Stone type, which other code already uses for colours (for example when asking a point for its liberty strength). Colour should be named the same way everywhere in the command layer, and command behaviour and board output should stay exactly as they are.

At present the command dispatcher hardcodes the colour values. "black" calls play(1, …), "white" calls play(-1, …), genmove_black and genmove_white call genmove with 1 and -1, and the board dump prints "B " when p.getStone() == 1 and "W " otherwise for occupied points. A comment inside the black branch says that 1 is black and -1 is white. The project already has a Stone type with BLACK and WHITE, and it is used elsewhere, such as p.libertyStrength(Stone.BLACK). So the integers here duplicate knowledge that should have one home.

I'll replace each literal with Stone.BLACK or Stone.WHITE and compare stones against Stone.BLACK in the printer. Once the code names the colours, the encoding comment no longer adds anything and I'll drop it. I'm not building a colour-parsing helper or an enum switch. The dispatcher is a flat if/else chain on command strings, and changing its shape isn't the goal. The smallest correct step is to use the existing constants.

Other places repeat the same pattern and need the same treatment. AbstractGroup compares getColour() against 1 and -1 when choosing black or white liberty strength. A parallel GoSumi source also has the literal checks, plus a column check written as 74 that reads more clearly as 'J'. I still need to confirm that Stone.BLACK and Stone.WHITE really hold 1 and -1, or at least match whatever play, genmove and getStone expect. A test should pin down that "black"/"white" place the right colour, that genmove_black and genmove_white move for the right side, and that the bwboard output still prints B, W and "." unchanged.